The IMEI MD5 sent with ad requests is computed by its own inline digest-and-hex code in many screens, with varying charset and byte-formatting details. This should live in one shared place, so every request is guaranteed to send the same lowercase hex value and future fixes happen once.

In InformationFragment, when the IMEI is non-empty, I get an MD5 MessageDigest, digest imei.toByteArray() with no explicit charset, and join the bytes with "%02x". The other ad-request sites repeat this with small differences: StandardCharsets.UTF_8 in some, Charsets.UTF_8 in others, and one masks with and 0xff before formatting. Kotlin's toByteArray() defaults to UTF-8, and I believe "%02x" on a Byte already yields two digits for negative values, so the outputs probably already match. The copies are the problem. I'll add a String extension in the com.prilelor.utils helpers that hashes the UTF-8 bytes and returns lowercase hex. Then each site calls it and drops its MessageDigest and StandardCharsets imports.

InformationFragment keeps its branch that sends an empty string for an empty IMEI. Every other site hashes the empty string, and I leave that difference alone. A test should check a known input against its 32-character lowercase hex digest. It should also cover bytes with the high bit set and a non-ASCII string, to confirm UTF-8 encoding.